The realtime ticker model is called ChangeEvent2, a name that says nothing about what it holds. It is the recent-crix stream update and should carry a name that matches `onRecentCrix`. It also needs to be open so it can be subclassed. Every consumer, including the order detail forwarding function, should keep working on the renamed type.

RecentProcessorFunction is a small `Function1` adapter. It takes each ticker event and hands it unchanged to `OrderPresenter.dFEn`. Right now it imports and is typed on `app.core.ChangeEvent2`. That model class is being renamed to RecentCrix and made `open`, so this file stops compiling unless its import, the `Function1` type argument and the `invoke` parameter all switch to RecentCrix. The forwarding behaviour itself stays exactly as it is. I'll update the KDoc line too, so it doesn't name a type that no longer exists.

I prefer a straight rename over a typealias that keeps the old name alive. An alias would leave two names for one thing, and the rename already reaches many callers: the subscription callbacks, the presenters, EventBus2's processors, TickerProtoMapper and the order-book builder. `dFEn` on OrderPresenter probably has to take RecentCrix as well, which still needs a look. There is no runtime logic to test here. The build compiling is the real check, plus perhaps one test that an event passed to `invoke` reaches `dFEn` unchanged.